The Robolectric UI tests start a hosted game activity in each test but never shut it down. A failing assertion or timeout can leave an activity and its game loop running into the next test, and state leaks between tests. Each test's host should be torn down automatically afterward, whether the test passes or fails.

Right now each test, such as progressSurvivesARestart and pagesLockedLevelsBuyingAndStart, builds its own host with new Host().start() and keeps only the result. Nothing owns that host's lifetime. Only the restart test destroys its first controller by hand (pause, stop, destroy), and even that doesn't run if an earlier line throws. The second host it starts is never cleaned up. I could add try/finally blocks or @After methods to each class, but that duplicates teardown logic and is easy to forget. Making Host a JUnit rule held in a public final field gives every test class the same cleanup for free. Host itself probably needs to implement TestRule, for example through ExternalResource, and track what it started. That still needs a look.

The restart test is the tricky case. It calls host.start() twice on the same rule instance. So start has to allow a second launch and still return a usable Host, and teardown has to cover every controller it created. It also must not fail on the one the test already destroyed. A test should check that after a failing test the next one begins with no leftover activity, and that the restart flow still reaches the menu.